The activity screens are full of explicit casts on findViewById results. Examples are (ConstraintLayout), (TextView), (ViewGroup) and the fully qualified (androidx.appcompat.widget.Toolbar). On current AndroidX these casts are redundant, since findViewById is generic and infers the target type. They clutter the code and trigger lint or IDE "redundant cast" warnings. We want the lookups in these activities cleaned up so they read plainly, with no change to which views are found or how the ad containers are loaded.

Right now the toolbar, back layout and title lookups in onCreate cast each result explicitly. The native and banner calls to AdsManager also wrap their findViewById results in (ViewGroup). Because findViewById on AppCompatActivity and View is declared generically, Java infers the type from the assignment target or the method parameter. These casts therefore do nothing except add noise and warnings. I'll drop them and keep every receiver exactly as it is. The native lookup in this activity stays rooted at the activity, so it still fills the first lna_ll_NativeContainer in the tree, as its comment says. The banner lookup stays scoped to bannerLayout.

One edge case matters. Inference works cleanly when the argument goes straight into a parameter typed ViewGroup, which loadNative and loadBanner probably declare. It would be worth confirming those signatures, because if a parameter were overloaded or typed View, the result could resolve differently. I'm keeping the per-include scoping in the other activities untouched, since several includes reuse the same container ids. Where a file no longer needs an import such as android.view.ViewGroup, I'll remove it, as in the video dating activity.

There's no behaviour to test beyond a compile and a quick screen check. On that check, each ad should still land in the same container, and the toolbar and title should still be set.